The quote page's code addresses the views of QuoteActionsBinding by its own names: the author name, quote text, bookmark and like checkboxes, share button, line scrim and like count. It also needs the binding's root view. Today the binding exposes neither, so that screen cannot be wired to it. The binding should support this without changing the existing field names other code relies on.

QuoteActionsBinding currently holds its views under generic names such as title, caption, firstCheck, secondCheck, closeButton, divider and label, plus image and overlay. It has no getter for the root layout. The quote page expects different names: authorName, quoteText, quoteBookmark, quoteLike, quoteShare, lineScrim and quoteLikeCount. It also wants getRoot(). I could rename the existing fields, but other code probably refers to the generic names, so renaming risks breaking it. Instead I add final alias fields that the constructor assigns from the same arguments. That keeps both sets of names pointing at one set of view instances. getRoot() returns rootLayout, as the sibling bindings like ImageCardBinding and SwipeListBinding now do.

The aliases need to be typed to match: CheckBox for the bookmark and like views, ImageButton for share, TextView for the texts, and View for the scrim. A test should build the binding and check that each alias is the very same object as its generic field, for example quoteLike == secondCheck. It should also check that getRoot() returns the root that was passed in. Whether the quote page also needs an inflate factory still needs a look.